The message class for a key that carries a version and a byte-string value is hard to read and maintain. The class, its fields, its base class, its marker interface and the protobuf-lite helpers it calls all have opaque short names, so anyone working on it has to guess what `zze`, `zzf`, `k` or `by0.q` mean. We want this class, and its sibling message and key-factory classes, to use descriptive names that match the standard protobuf-lite vocabulary. Behaviour must not change: building, parsing, default-instance lookup and the existing setters should work exactly as they do today.

Today `xi0` extends `by0<xi0, vi0>` and implements `gb0`. It holds a static default instance `zzb`, an int `zze` and a `zzyu` `zzf` that starts at `zzyu.zzb`. Its static block registers the default instance through `by0.g`. `newBuilder` casts the result of `zzb.l()`, and `parseFrom` hands off to `by0.q` with a `qx0` registry. The overridden `k` method branches on `method - 1` with a chain of `if` checks. It returns the byte 1 for 0, message info from `by0.f` for 2, a new instance for 3, a new `vi0` for 4 and the default instance for 5. Anything else, including 1, returns null. The getters expose `zze` and `zzf`. `setVersion` ignores its argument and always stores 0, as its comment says.

Nothing here is functionally broken. The problem is that every name is unclear. These roles line up with the generated-message-lite pattern, and sibling classes such as `KeyDataWithParams` and `ProviderMessage` are moving to that vocabulary: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `registerDefaultInstance`, `newMessageInfo`, `parseFrom`, `createBuilder`, `dynamicMethod` and `ExtensionRegistryLite`. So I rename this class to `VersionedKeyValue`, its builder to `VersionedKeyValueBuilder`, `zzb` to `DEFAULT_INSTANCE`, and the fields to `version` and `value`. Adding wrapper methods or comments over the old names would leave two vocabularies in play. A straight rename keeps the code readable and consistent with the siblings.

Because `createBuilder` is probably typed to the builder generic, the cast in `newBuilder` can go. I still need to check that the renamed base class declares it that way. The `dynamicMethod` branches stay identical, including the null for 1 and for any value other than 5. I am not touching `setVersion`: the rename keeps its current effect, and whether it should ignore its argument is a separate question that needs its own look. `zzyu` stays as it is, since it comes from an outside package.

Every reference to `xi0`, `vi0`, `by0`, `gb0`, `qx0`, `k` and `l` elsewhere must follow, including the builder class itself and any key manager that parses or builds this message. A test should pin down several things. `getDefaultInstance` returns the same object each time. `newBuilder` yields a working builder. `setVersion` leaves `getVersion` at 0 whatever value is passed. `setValue` round-trips through `getValue`. `parseFrom` with an empty registry parses serialized bytes back into an equal message.